The product detail screen has several faults. Opened from a "top" or "combo" list, it never picks up a product, although the add-to-space reply already treats that launch like a search one. Registration accepts a confirm password that differs from the password only in letter case. After registering, it logs in with whatever account type the login radio group happens to show, not the type chosen at registration. A buy reply, or the cart reply next to add-to-space, that fails to parse gives the user no feedback at all. All of these should behave as a user would expect.

Right now the branch that picks the product source has an empty body for the "top" and "combo" extras. Every other launch sets productDetailData from a list screen's static productDetailsModel. This one leaves it unset and also leaves isFromScreen empty. The comment and the ADD_TO_SPACE handling already treat an empty isFromScreen as the search case. So the consistent fix is to take the product from SearchProductGrid.productDetailsModel and keep isFromScreen empty. Then the product shown and the model whose flag is later set are the same object. I could add a separate "top" or "combo" source, but nothing in this screen suggests one exists, and the reply logic already assumes search. Whether SearchProductGrid's model is always filled before these launches probably still needs a look.

The registration check compares password and confirm password with equalsIgnoreCase after trimming. That lets "Secret1" and "secret1" pass as a match, even though the server will store only one of them. I switch to equals and keep the trim. The sibling ProductDetails screen makes the same correction, so the two registration dialogs stay in step.

The registration flow ends by calling loginUser. Its doc comment says the account type comes from the login radio group: "customer" only when the customer radio is checked, "affiliate" otherwise. That group has nothing to do with what the user picked in the registration dialog, so someone registering as a customer can be logged in as an affiliate. I could pass the type into loginUser, but it is also the normal login path and reads the group itself. The smaller fix is to make the group reflect the registration choice first. On a successful REGISTRATION reply I check customer_radio_login when radioGroupReg has customer_radio checked, and affiliate_radio_login otherwise. That matches loginUser's own rule: anything other than customer, including nothing checked, means affiliate. The doc comment on loginUser changes to describe this.

In the BUY reply, a response that does not parse as JSON goes to a catch block that only prints the stack trace. The user taps buy and nothing visible happens. The comment says only that parse failures are printed, while a non-success status already shows a failure toast with the response text. I show that same "Unable to Add " toast with mstrResponse from the catch, so a garbled reply and a refused one look alike to the user. The catch in the reply branch just before ADD_TO_SPACE, probably the add-to-cart one, is silent in the same way. There I add an "Unable to Add to My Cart" toast.

I also rewrite the comments that described the old behaviour: the one above the source selection, the one on loginUser, and the one on the BUY branch. None of them should keep describing what is now fixed.

Tests should pin each fix. A "top" or "combo" launch should show the search grid's product. Passwords that differ only in case should be rejected with the "does not matched" toast. Registering as a customer should log in with the customer type even when the login group showed affiliate. An unparseable BUY reply should leave the "Unable to Add" toast, and an unparseable cart reply the "Unable to Add to My Cart" toast, without leaving the screen.